Clean up warnings in BackgroundHelper. It has stray double semicolons, a write to swappingTo whose value never seems to be used, and an else branch in a layout listener that does nothing. This noise hides real warnings, and the code should behave exactly as it does now.

The field declaration for showingNotifyBar and the removeCallbacks call in the reset path each end in a doubled semicolon, which is harmless but gets flagged. When swapping activities, the code stores newAct in swappingTo just before startActivity and finish. That assignment looks like a dead store, so I drop it. Before deleting the field itself, I still need to check its declaration and any other reads or writes. In the global layout listener, the else branch only calls internal.getMeasuredHeight() and throws the result away. Its own comment says it does nothing, because the listener simply waits for a later layout pass. Removing it leaves the listener registered until the measured branch runs.

This belongs with the other cleanups across the project, such as redundant casts and ternaries and unused fields. No behaviour should change. A test, if any, should pin down that the notify bar still animates up by its measured height and that activity swaps still start and finish.